Symptom toggling copies the current symptom list through a helper in app.collections. The helper goes by different names in different places, such as CollectionUtils.toArrayList in one spot and m_2.Q0 in another. Copying a list should rely on the standard Kotlin collections API instead, so the symptom actions read consistently and stop depending on an unclear in-house utility.

In SymptomToggleAction, the invoke path reads the List held by the MutableState and copies it into an ArrayList with CollectionUtils.toArrayList. It then adds or removes the Symptom and writes the new list back. The comment explains why a copy matters: the state has to get a new instance so observers recompose. The body-map SymptomSelectionAction does the same thing through m_2.Q0. I want both to use kotlin.collections.CollectionsKt.toMutableList on the Collection. That is the stdlib equivalent and keeps the fresh-instance guarantee.

The catch is that toMutableList is typed as returning List, not ArrayList. The local is declared as ArrayList, so I cast it. For a Collection argument the stdlib builds an ArrayList, so the cast should hold, but I should confirm it. I should also check whether other callers of the app.collections helper still need it before deciding its fate. A test should pin down that toggling produces a different list instance with the expected contents. It should also check that removal drops only the first equal symptom.